The UI tests in the user-centre area share screen helpers that live in AccountSteps: reading a label, tapping a list row, pulling a list, leaving a screen and coming back. Each test class also keeps its own copies of things like counting list rows, finding a row by its title or making a test photo. Tests in other areas cannot reuse any of this cleanly. I want one shared place, outside the user-centre package, for these screen actions. The settings, profile and notification tests should use it, with the same behaviour and less duplicated code.

SettingsTest gets its screen actions from AccountSteps in the UserCenter package. It statically imports row and text from there and calls AccountSteps.comeBack after logging out. AccountSteps.row takes the settings activity, the list and a position, taps that row, and returns the screen it starts. The test also uses it for the "clear cache" row, which starts no screen and only pops a dialog, so it calls row there and throws the result away. cacheSize reads the right-hand label of the second visible row by casting to TextView and calling getText().toString() by hand. It does that instead of using a text helper, probably because the existing one takes an activity and not a view.

The need is reuse. NotifyTest and ProfileTest already carry their own row counting, title lookup and photo file handling. Other areas will want the same actions. So I'm moving them into a Screens class in the root test package. It gets text overloads for a View and an Activity, tapRow by position or by title, openRow that taps and returns the next screen, rowCount, pull, leaveAndComeBack, and image for a picker result.

In SettingsTest the change is mostly renaming, with one real refinement. The cache row uses tapRow(rows, 1) because no activity follows and nothing should pretend to return one. The about, change-password and feedback rows use openRow(settings, list, n) and keep their casts. The View overload of text lets cacheSize shrink to a single call, so the TextView import goes. comeBack becomes Screens.leaveAndComeBack(main). I import Screens as a class for the tapRow and leaveAndComeBack calls and import openRow and text statically, since those two appear often enough to earn it.

I looked at leaving the helpers in AccountSteps and widening their visibility. That would tie every area's tests to the user-centre package, and AccountSteps still serves account-specific work such as pick, which ProfileTest keeps importing. A neutral class at the root reads better.

A few edge cases need care. cacheSize still reads getChildAt(1), a child index and not an adapter position. That is fine here because the settings list has no header, but tapRow must map positions the way the old row did. Tapping the cache row and then clicking the dialog's leftBtn must still happen in the same order, so tapRow should not settle in a way that dismisses the dialog. For NotifyTest, rowCount on the pull view has to exclude the header and footer items, as its old rows helper did. Title lookup has to work without the list.setSelection(0) the old code needed. The old loop only scanned visible children from getFirstVisiblePosition. ProfileTest now passes a path string from image instead of a File, so pickAvatar's signature changes with it.

The existing tests are the check. The settings flow should still show a size ending in MB, clear it after confirming the dialog, open "关于我们", log out with "退出成功", and show unLoginBgView again after coming back. The password and feedback flows should reach the same screens and toasts. Notifications should still grow from 10 rows to 12 after pulling up and open "通知12".